Two things are broken in the message list. First, a push notice that arrives while the list is already refreshing is only logged and then dropped. A message the phone sends during a fetch therefore stays hidden until the next manual pull. Two notices close together may also start two fetches side by side. Each burst of notices should cause one fetch, and a notice that lands mid-fetch should cause exactly one more fetch afterwards, with no duplicate rows. Second, long-pressing a message row should bring up its context menu (copy, SMS, email, delete), and the tests should prove this through a real long press.

Today the handler's message 5 starts a fetch only when `listView.h()` reports the list is not refreshing. Otherwise it logs "listview is refreshing" and forgets the push. `syncMessages` itself never puts the list into the refreshing state. So a push-driven fetch leaves `h()` false, and a second push right behind it starts a second query. Once a fetch really is in progress, a later push is lost. I mark the list as refreshing at the start of `syncMessages` with `listView.k()`. The handler then remembers one pending push and calls `syncMessages` again after message 1 has shown the results.

I considered queuing every push and running a fetch for each one. But a fetch brings back everything new, so a single boolean is enough. Many pushes during one fetch collapse into one follow-up, and duplicates cannot pile up. The push receiver's comment should say that pushes are queued now, not that they start a query only when idle.

The test has to pin down both halves. After two quick notices the list must already be refreshing, which shows the first notice marked it and the second was held back. I wait until `handler.hasMessages(1)`, meaning the fetch has its answer but has not shown it yet. Then I send a second message from the phone and post a notice, so it arrives strictly during a fetch. After the list stops refreshing and shows at least two rows, I idle a while longer. The adapter and the stored rows must both be exactly two, proving the follow-up fetch ran and nothing was doubled. The notice goes out as the push service's broadcast, sent to our own package, so the real receiver path is exercised.

The context-menu test currently calls `openContextMenu` on the row, which skips the gesture the user actually makes. I suspect a real long press on a row does not build the menu, because the listener is set on the pull-to-refresh wrapper while the inner list gets the touches. I forward `setOnCreateContextMenuListener` to the wrapped view so it creates the menu and its menu info. To test this honestly I dispatch a down event at the row's centre through the decor view, using window coordinates. I let the main looper run past the long-press timeout, then send the up event. The menu then appears as a popup list rather than an alert dialog, so I need a separate way to tap it. I take the latest popup window, treat its content as a `ListView`, and perform an item click at the position whose text matches.

Finding an item by its title is now needed both for dialogs and for this popup list. I pull that search out into a shared helper that works on any `ListView`, and `clickDialogItem` keeps working through it. The loop over copy, SMS, email and delete stays as it is. Each iteration long-presses and taps, and the existing assertions on the clipboard and the started intent still check the results.